When the app's process is killed while someone is booking a round-trip flight, the return leg is lost when the booking is brought back. The outbound data may survive, but the return flight, return date, chosen return seat and return over-policy reasons come back empty. The user then has to start the return half again, or the order screens may fail on missing data. The saved booking state should carry the whole return leg, so that a round trip resumes exactly where it stopped. There should also be a test that proves each of these four items survives a save and restore.

The booking flow keeps its working data in the `BookingState` singleton, and that singleton already has a way to write itself into an Android `Bundle` and read itself back (`saveToBundle` / `restoreFromBundle`). For a round trip, the return half lives in separate fields on that state: the return `Flight`, the return date as a `Calendar`, the return `SeatInfo`, and a list of `CheckReason` entries. After a process death those fields come back null. So the save/restore path probably only covers the outbound leg and the mode, and never writes the return fields. That needs checking in `BookingState` itself.

The fix belongs in that same save/restore pair. I could rebuild the return leg from intent extras in each activity, or query for it again. But that spreads the work across screens, and the seat choice or reasons the user entered can't be fetched again. Writing the four return fields next to the outbound ones keeps one place that owns the booking's life cycle. I need to check how the outbound objects are stored today and follow the same pattern. Fastjson is already in use nearby, so storing the objects as JSON is a likely choice, but that depends on how `Flight`, `SeatInfo` and `CheckReason` serialise. For the date, storing the time in milliseconds is simpler than storing the `Calendar` object.

Edge cases. In a one-way booking all four return fields are null, so saving has to skip them, and restoring has to leave them null rather than crash or put in empty objects. A restored list of reasons has to be a real mutable list of the right size. Setters for the return fields have to accept null so a fresh process can start empty. If any of these setters are missing, they need adding.

Restoring must also not depend on the booking mode set afterwards. In the test, the mode changes to one-way after the restore and the return leg is still expected. So I have to make sure `setBookingMode` does not quietly clear the return fields, or the restored leg could vanish through a later mode change.

The test should build a round trip with a return flight numbered "MU5102", a date five days ahead, a seat and one reason. It then saves to a `Bundle`, nulls every return field to stand in for a new process, and restores. It asserts the flight number, the seat being non-null and a reason list of size one. For the date it compares day of year rather than exact milliseconds, so a rounding step in how the time is stored cannot make the test flaky.